In IconedTextView, the field that holds the run of padding spaces put in front of the text is called `prex`. That name is unclear and reads like a typo, so anyone working on the icon-padding logic has to figure out what it means. The field should be renamed to say what it holds. Behaviour must not change at all: padding, stripping the padding in getText, and resetting on setText all work as they do now. The point is to make this fragile state easier to read.

The view keeps a StringBuilder of spaces that onDraw grows until its measured width covers the icon's left bound minus the left padding plus the compound drawable padding. That text is then put before the real text through super.setText, and hasPrefixed is set so that getText hands back the text after that many characters. The builder is reset in setText and in the reset method that clears the drawables, and it is set to null where the first drawable is dropped. All of this depends on one field named `prex`, whose meaning you can only work out by reading the measuring loop. I want to rename it to `prefix`, because that is what it holds.

I considered a longer name such as paddingPrefix. It would say a bit more, but the comment on the measuring loop already explains that the spaces are padding, and `prefix` fits the existing hasPrefixed flag. The field is private, so the rename stays inside this class. I still need to find every use: the declaration with its initializer, the null assignments in both branches, the null check before writing the plain text back, the re-creations in setText and in the reset path, the measureText loop, the SpannableStringBuilder built from it, and the subSequence offset in getText. Missing one would either fail to compile or, if some other field already had that name, quietly do the wrong thing. Nothing should outside the class refers to it, though a quick search of the project costs little.

Nothing changes at runtime, so there is no new behaviour to test. Any existing checks still apply: getText returns the unpadded text after a draw, and a fresh setText clears the prefix state so the next onDraw pads again.